The lover-invite callback interface names its methods P(), i() and z(userNum). The names say nothing, so every screen that handles the invite dialog is hard to read and easy to wire wrong. The methods should have descriptive names for the bind-success, experience-mode and share-invite events, with behaviour unchanged.

LoverInviteCallback has three methods. The doc comment says P() fires after a successful bind, z(userNum) shares the invite and i() enters experience mode, and i() has an empty default. In this activity, InviteShareListener overrides all three. P() shows a success toast and calls requestHomePage(2). z() builds the share from the weak activity reference. i() only reads the reference and does nothing else. Readers have to check the interface comment to know which is which. I'll rename them to onLoverBound, onShareInviteCode and onExperienceModeEntered, and update the doc comment to match.

A rename in the interface breaks every implementer at compile time. So I have to update all of them in the same change: LvHomePageFragment, the coupon list, the photo album list, detail and manage screens, background settings, DeskUHomePageFragment, DeskUSendActivity, LvThingLstActivity and probably others. The dialog that calls these methods also needs updating, and I still need to find it. Keeping the default body on onExperienceModeEntered means implementers that skip it still compile. Bodies stay the same, so a test would check that the dialog still calls the right method for each event.